On Linux, the crash manager listens to every signal the program can receive, including ones that arrive while it keeps running normally. A child process ending, the terminal being resized, or a stop-and-continue from the shell would all make it treat the moment as a crash and close the open documents. This matters more now that signal handling is registered as soon as the crash manager is created. Only signals that actually end the program should trigger saving and closing; harmless ones should leave the user's views alone.

In the Linux branch of HandlersRegisterWrapper, RcpSignalHandler.install is called with this.crashManager for all 28 LINUX_SIGNAL_ constants, in alphabetical order by signal name. That list includes CHLD, CONT, STP, TTIN, TTOU, URG and WINCH. None of these end a process by default. They arrive during ordinary running: a child exits, the terminal window changes size, a job is stopped and resumed, or urgent socket data arrives. Each one is routed to the same crash handling as ABRT or SEGV-like signals, so the manager asks to save and then closes the views.

The fix is to stop installing those seven and keep everything else as it is. I thought about keeping them installed and filtering inside the crash manager. However, the wrapper is where the choice of signals is made, and never installing a handler leaves the JVM's and the OS's default behaviour in place. I am rewriting the header comment so it says which signals are deliberately skipped and why. Otherwise someone could later "complete" the list back to 28. The remaining installs, including USR1, USR2, VTALRM, XCPU and the Windows branch's ABRT, stay as they are.

Timing makes this urgent. RichDocumentCrashManagerFactory.getCrashManager will now call registerSignals when it first creates the manager, so these handlers become active for every session, not just in some path. SIGCHLD is the sharpest case. The office engine runs as a child process (soffice.bin), and whenever it or any other helper process exits, the JVM receives SIGCHLD. With CHLD handled, an office exit would probably look like a crash signal and interfere with the separate office-exit handling of the views. The JVM may also rely on SIGCHLD for its own process handling, which I still need to check against how RcpSignalHandler chains to previous handlers.

The test should cover two things. First, a real terminating signal, such as HUP sent with kill to the program's own pid, still makes the crash manager ask to save, write the changed text file, and close all views. Second, after a view is reopened, killing the soffice.bin descendant closes the views through the office-exit path. Before the views close, the user should not get a save prompt caused by the SIGCHLD from that exit.